The save-state menu dialog has three problems with state thumbnails. For emulators other than FBA, the thumbnail path for a slot is the ROM path plus ".idx", with no ".png" ending, so it does not match the image name expected for thumbnails. The name helper treats a dot in a directory name as a file extension, so "/sdcard/my.roms/kof" yields a wrong name instead of "no extension". Also, the file stream opened to load each thumbnail is never closed, so file handles leak each time the menu opens.

Right now getPngPath builds SDCARD + "/happyfba/.states/" + name + "." + idx + ".png" for FBA. For every other emulator it builds sRomPath + "." + idx, with no extension. I am appending ".png" there so both branches name a PNG, and I am updating the doc comment to say ".idx.png". The sibling dialogs EmuMenuDlg and EmuMenuDlg2 build these paths the same way, so they need the same fix. Whatever code writes these thumbnails probably has to use the same naming too, and that still needs checking.

getNameNoExt compares lastIndexOf('.') only against -1. If the last dot comes before the last '/', the dot belongs to a directory, and the substring math then yields a wrong name. Adding `p2 < p1` makes that case return null, which is the same as a file name with no dot. The contract stays as it is: null when there is no extension, "" for null input. I am rewording the comment to say "file name". Callers that concatenate the null result still produce paths like "null.2". That is existing behaviour, and I am not changing it here.

In the bitmap loader, the FileInputStream is passed to BitmapFactory.decodeStream inside a BufferedInputStream and then dropped. I close fis after decoding and catch and print the IOException. Closing fis directly works because the buffer holds no other resource. The other dialogs close their BufferedInputStream instead, which has the same effect. The close only runs when fis is non-null. A test should pin four things: slot paths for both emulator branches end in ".png", "/a/b.c/d" gives null, "/a/b/game.zip" still gives "game", and null input still gives "".